The camera device controller has no entry points for two cases that a shared dispatch routine must handle. The first is opening a device that is still waiting to be opened. The second is a release that arrives while the device is already open. Without them, such cameras are never opened or released correctly, so both behaviours need to be available on the controller.

Right now the controller lets callers open a device via the `opener` callback with a `fromReopen` flag. It can also finish a close through `completeClose`. That method moves RELEASING to RELEASED and every other state to INITIALIZED, and resets `errorCode` to 0. What the controller lacks is a guarded open and a way to begin a release from the open state. The dispatcher's kind 4 and kind 5 need exactly those two things. I want the guards to live inside the controller, because the state checks belong there. The dispatcher then makes one call per kind and never reads `state` itself.

For the open, I call `openDevice` only when the state is PENDING_OPEN. A device in any other state is left alone, so a repeated or late dispatch does nothing. For the release, I set the state to RELEASING first. If `activeSessions` is empty, I call `completeClose` straight away, and it lands in RELEASED. If sessions are still open, the device stays in RELEASING. Some other path must then finish the close, probably when the last session closes, and that needs a check.

Tests should pin down four things:
- `tryOpen` opens from PENDING_OPEN and does nothing from any other state.
- The `fromReopen` flag reaches the opener unchanged.
- A release with no sessions ends in RELEASED with `errorCode` 0.
- A release with open sessions stays in RELEASING.